The horizontal-padding lambda used with applyIf in the report UI is written against a Composer, a Modifier and helper classes that the surrounding report and ui2 code no longer uses. That code works with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The lambda should use those same types, so it builds and composes alongside its callers with unchanged padding behaviour.

Right now PaddingModifier.invoke casts its arguments to runtime.Composer and ui.Modifier. It calls ComposeOutlines.checkReceiverAndStartGroup, which takes the changed mask, the receiver, the name "$this$applyIf", the composer and the key 966832658. It then pads through PaddingKt.padding with Dimens.horizontalPadding. The neighbouring files use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the m2_2 helper from androidx.compose.ui.platform, so this lambda no longer fits them. I will split the combined helper into its two steps. First Intrinsics.checkNotNullParameter on the receiver, keeping the same "$this$applyIf" name. Then composer.startReplaceableGroup with the same key. The existing endReplaceableGroup still closes that group and keeps the composer balanced. After this, changedObject is no longer read, which looks harmless.

For the padding I will call m2_2.P(modifier, Dimens.horizontalPadding, 0.0F). The m2_2 name is unclear. I am reading the third argument as vertical padding set to zero, but I still need to check that against P's signature. A test should pin down three things: the result has only horizontal padding of Dimens.horizontalPadding, group starts and ends stay balanced across recomposition, and a null receiver fails its check naming "$this$applyIf".